The registration screen depends on its parent's start-page, account and subscriber use cases, but those references are never filled for this screen. Only the sign-in use cases are provided, so the parent's calls probably fail or have nothing to work with. The registration flow should load and run normally using the sign-in use cases it already receives.

RegistrationFragment extends RegistrationParentFragment. The parent's logic reads startPageUseCase, accountUseCase and subscriberUseCase. For this screen, though, the injector probably supplies the instances only as loginUseCase, logoutUseCase and searchUseCase. The parent fields therefore stay unset, and the first parent call that touches them probably throws or misbehaves. Reworking the injector's bindings would touch shared wiring, and I still need to look at what that would affect. The narrower fix is in this fragment: override onAttach, let super.onAttach run first (which is probably where injection happens), then point the parent's fields at the injected objects, casting loginUseCase to StartPageUseCase, logoutUseCase to SearchUseCase2 and searchUseCase to RemoveItemUseCase2. Why those pairings fit is unclear from the names, so I'll confirm the injected concrete types really implement them. If they don't, the casts throw ClassCastException at attach.

I guard only on ::loginUseCase.isInitialized. That covers attach without injection, for example in some tests. It assumes the other two injected fields are set whenever loginUseCase is. A test should check that after attach the parent's three fields are the same instances as the injected ones, and that attach without injection does not crash.